Stream reading, closing and recursive file deletion live in two overlapping helpers, IoUtils and StreamReader. Callers pick one at random, and the duplicated behaviour can drift apart. We want one shared stream helper that every cache reader and cleanup path uses, so behaviour stays consistent.

Today the home feed cache loader reads its main cache file and the optional related stories file through IoUtils.readStream. HomeFeedProvider and the ad config loader do the same job through StreamReader, and the cache delete task and two UI consumers go to IoUtils for closeQuietly and deleteRecursive. I'm folding all of this into a single StreamUtils class in the streams package. It reads the whole stream as UTF-8, keeps line breaks, and closes the reader in a finally block even when reading fails. I'm keeping the old method names (readStream, readAll, read), with readStream and readAll as thin aliases of read, so call sites only swap the class name and nothing is renamed everywhere at once.

In this loader the control flow doesn't change. A missing main file still makes openFileInput throw. A missing related file still leaves source null. I still need to check whether both old helpers decoded text the same way. If either didn't use UTF-8, the output could shift. A test should pin that non-ASCII content and line breaks round-trip, and that the stream is closed after a read that fails.